The Frost Giant's pose gets lost in two places. Looking up or down wipes out any head pitch the earlier animation stages set. The stomp's drop phase wipes out the body tilt that idle gives it. On top of that, items held in the giant's hands drift away from its fists whenever the whole model is moved or rotated. Animation layers should stack instead of overwriting each other, and held items should stay in the hands.

In the setup code, the head's xRot is assigned straight from state.xRot, converted from degrees to radians. The stomp branch likewise assigns body.xRot = STOMP_CRUNCH * drop. Both plain assignments throw away whatever earlier passes left on those angles. That conflicts with the stomp's own comment, which says the body should keep whatever the idle pose gave it. I'll change both to add onto the current value. This is probably only correct if the model resets its parts to their defaults at the start of each setup call; if it doesn't, the values would pile up frame after frame. I need to confirm that reset happens, likely through a resetPose-style call in the base setup, before relying on +=. Head yRot I'm leaving as an assignment for now.

translateToHand currently applies only body and then the arm. Any offset or rotation on root is skipped, so held items float away from the fists once root moves. Prepending root().translateAndRotate keeps the chain matching the real part hierarchy. A test should check that head pitch combines with the idle offset, that body tilt keeps its idle value during the rise, and that a transformed root carries the hand anchor with it.